In the market confirm-buy dialog, the plus and minus buttons step from a stale internal count, not from the quantity in the box. If someone types a number and then taps plus or minus, the box jumps to an unrelated value. The buttons should step from whatever quantity is shown. The dialog should also record wallet-connect as the pay type and stop its card animation when its view goes away.

Right now `reduceFun` and `addFun` compare and step `mCurrentNum`, and the doc comment even says that typing into `etBuyNum` or calling `setText` on it never updates that field. So if the user types 5 and presses add, the count goes from whatever `mCurrentNum` last held, not to 6. I could keep the field in sync with a text watcher, but that means reacting to every keystroke, including the field's own `setText` calls. It is simpler to have each step first read `etBuyNum.content().toSafeBigDecimal()` into `mCurrentNum` and then apply the existing bounds checks against `min` and `max`. An empty or unparsable entry probably turns into zero, so add would produce 1 and reduce would do nothing. I still need to check what `toSafeBigDecimal` actually returns. I'll update the comment to match the new behaviour.

Two smaller fixes belong in the same file. `walletConnect` never sets `mPayType`, so other code that checks the pay type after a wallet purchase probably sees the wrong value. I'll set it to `PayTypeFunDialog.PAY_TYPE_CONNECT_WALLET` when the method starts. Also, `cardValueAnimator` keeps moving `mBinding.ivType` after the view is gone, so I'll cancel it in `onDestroyView` before calling super. The test should open the dialog, check that it shows 1, press add and expect 2, then press reduce and expect 1 again.